Querying availability for the input maximum and minimum line voltage data objects on the USB power source does not give a proper answer today, unlike InputLineVoltage. Both should answer an availability request the same way, reporting Availability(false) when the simulated UPS does not provide them, so clients can rely on it.

InputLineVoltage answers "get ... 1" with Availability(true). MaximumLineVoltage and MinimumLineVoltage set their data object name and mark themselves non-dynamic in the constructor, but they never register their own kObjectId as a supported OID. My guess is that the availability path looks at an object's supported OIDs, so without that registration these two have nothing to check and give no proper answer. The fix is to call addSupportedOid(kObjectId) in each constructor, as other readable objects probably already do. I prefer this to special-casing them in the availability logic, because it fits the base class's intended use and puts the fix where the omission is.

The simulator reports 230.0 for InputLineVoltage. I still need to confirm that it does not expose the maximum and minimum OIDs, so that the answer is Availability(false) and not true. In the existing host test I'll add "get powersource.input.MaximumLineVoltage 1" and the same for Minimum, and expect Availability(false) for both. That pins down that the objects now respond and report correctly, while the earlier expectations stay as they are.